Several test classes each keep their own private copy of a "wait until this condition holds" helper, named await in some and waitFor in others. The copies have drifted: they sleep 10 or 20 ms per pass, and some idle the main looper once more before the final check while others do not. We want all these tests to wait for asynchronous results the same way, through one shared helper, so timeouts behave consistently and fixes land in one place.

In this classroom events test, the private await polls a BooleanSupplier for up to 10000 ms. Each pass asserts that time has not run out, idles the Robolectric main looper and sleeps 20 ms. UploadTestSupport has a public await with the same 10 s budget but a 10 ms sleep, a final idle and a "timed out" message. SynStuActivityTest, TeaPdfMaterialManagerTest and StuPdfMaterialManagerTest each have a private waitFor that also sleeps 10 ms, idles once more and then asserts. That is the same idea written several ways, and the differences (whether the looper gets one last idle, how a timeout is reported) are accidental, not intended.

I'll point every caller at the static await in the shared test-support Screens class and delete the local copies. That is better than promoting UploadTestSupport's version, which lives in one feature's support class. In this file I need to drop the imports that only the helper used: shadowOf, Looper and BooleanSupplier. I'll also drop the unused OnQuickChoiceStateListener import. assertTrue stays because other assertions still use it. In the sibling tests, waitFor calls become await, and imports that are now unused go away. I still need to confirm that the shared await idles the main looper and fails clearly on timeout. Existing test bodies should pass unchanged, and that is the real check.